The events screen only shows the list of a space's events. It offers no way to go live in that space and no way to reach the space's calendar, so a user has to leave the screen and hunt for those actions elsewhere. The screen should carry a header with two tappable entries, "Go live" and "Calendar". "Go live" should start a live broadcast in the space, and "Calendar" should open the space's calendar page. A Robolectric test should confirm that each entry does its job, so the header keeps working as the screen changes.

Today EventsFragment is a FullComposeFragment that renders its EventsList. It reloads when live spaces change and when another screen reports a changed event, but it has no header. The app already has a dispatcher for these actions: EventsFragmentSupplier, constructed with the fragment and a variant number. Variant 0 starts the space's broadcast, and variant 2 probably falls through to opening the calendar page. I plan to override Header() with a Row holding two BasicTexts, titled from R.string.drawer_go_live and R.string.events_calendar, each with a clickable modifier that invokes the supplier with its variant. Reusing the supplier avoids duplicating the launch logic for the live activity and for the web page. I still need to check that an events_calendar string exists, and if it doesn't, add one.

In the existing EventsFragmentTest I add a test that builds MainActivity, creates the fragment, and shows it. Compose UI tests would need the compose test rule, so instead I walk the semantics tree directly. The fragment's root view is a ViewGroup whose first child I treat as a ViewRootForTest. From its semanticsOwner.unmergedRootSemanticsNode I search recursively for a node whose Text matches the label, then invoke its OnClick action. The unmerged tree matters here, because the clickable merges descendants and I want to reach the text node itself, on which the click action sits. I wait with idleUntil until fragment.view is non-null before clicking.

The test should pin down two things. After "Go live", the next started activity on the shadow application must be LiveBroadcastActivity. After "Calendar", FragmentNavigator must end up showing a WebFragment. That navigation may be asynchronous, so I idle until it does and then assert. Finally I idle the main looper after the activity closes, as the existing test does, so nothing leaks into the next test.